On the rewards screen, the expiration line and the earned and redeemed points lines depend on format strings that a helper produces at runtime. When the helper returns nothing usable, these lines come out blank or the screen crashes. The screen should always show readable text built from the rewards title, description, header, message and summary, using a sensible app-provided format whenever the runtime one is missing. The cardless ATM expiry timer and the server date parsing in the detail formatter already need the same fallback and are being fixed alongside this screen.

Today each of the three rewards blocks makes a one-slot Object array and calls decode with the same numeric key, 127, written three different ways, to fill slot zero. It then casts that slot to String, calls intern() on it, and passes the result to String.format with two arguments. Nothing checks what decode produced. If the slot stays null, intern() throws a NullPointerException. If the slot holds an empty string, String.format returns an empty string, so setExpirationDate, showEarnedPoints and showRedeemedPoints get blank text even when the rewards data is there. The detail formatter's decodeString is gaining an early return that writes "" when its tables are empty, so empty output is a real case across these callers, not a theoretical one.

I want one rule for every call site: use the produced string if it has content, otherwise use a string resource. The cardless ATM view model and DetailMapper handle this through a static helper on AppBootstrap that takes the value and a resource id, so I will call the same helper here rather than write a local null-or-empty check three times. The intern() call adds nothing, because the string is used once as a format pattern, so it goes away. The expiration block falls back to R.string.rewards_expiry_format. The earned and redeemed blocks both join two values the same way, so they share R.string.rewards_date_range_format.

I still need to check that both resources exist and each takes exactly two string placeholders in the order the arguments are passed. A mismatch there would throw or drop text at format time, which is the very failure I am fixing. I also need to confirm the helper treats null the same as empty. I expect it does, but its body needs a look. The StringUtils.isEmpty guards and the clear or hide branches stay exactly as they are, and so do the content-description arguments.

A test should force decode to leave an empty string and then a null in the slot. In both cases it should assert that each view method receives the fallback pattern filled with the right rewards fields. A second test should give decode a valid pattern and assert that the output matches what the screen produces today.